In the height-suggestion logic, the variables holding the sex code and the three reference heights at the 0.5, 0.75 and 0.9 scales are named generically (type, data1, data2, data3). This makes the band checks that set height_level hard to read and easy to get wrong. Give them names that say what each value means, with no change in behaviour.

Right now the code turns user.sex into ChildData.SEX_BOY or ChildData.SEX_GIRL and stores it in a variable called type. That name is confusing, because the same ChildData.getChildDataByScale call also takes a separate data-type argument, ChildData.DATA_TYPE_HEIGHT. It then fetches three heights for the capped month at scales 0.5, 0.75 and 0.9 into data1, data2 and data3. The comparisons that follow only make sense if you remember which number maps to which scale. Only a height below data1 sets height_level to 1. The data2 and data3 branches are empty, and anything else falls through to the final else.

I'll rename them to sexInt, low, normal and high so the guard and the if/else chain read as thresholds. I'm leaving the empty branches and the overall structure alone. This is purely a readability change, and reshaping the branches could quietly alter which path a borderline height takes. All four variables are local, so nothing outside this block needs updating, but I should confirm that nothing further down in the final else still refers to the old names.

A test should check that height_level and the final-else path come out the same as before. It should cover heights just below and at each of the three thresholds, a height of 0, and a sex other than "M", which uses the girls' curves.